In the activity that asks the user what to do with an incoming SMS, the inflated dialog layout is passed around under the name `res`. The name suggests a resources object or a result, not a view, so anyone reading `bindViews`, `bindAnswerViews` or `bindCopyButton` has to trace back to `buildDialog` to learn what it is. Subclasses that override `bindViews` get the same unclear parameter name. I want the name to say plainly that this is the dialog's root view. Nothing should change in behaviour, and the dialog must look and act exactly as it does now.

In `buildDialog`, the activity inflates `R.layout.ask_user_dialog` into a local variable `res`. It passes that to `bindViews` and then hands it to `AlertDialog.Builder.setView`. `bindViews` sets the sender text, using `getSender­Label` and swallowing a `RuntimeException`. It sets the message body the same guarded way, then calls `bindAnswerViews` and `bindCopyButton` with the same view. Each of those looks up its children with `findViewById` and attaches listeners: the class itself for the answer button, `AnswerTextWatcher` for the input, and `CopyClickListener` for the copy button. The only problem is the name. `res` reads like `Resources` in Android code, and this is the inflated dialog root.

I'm choosing `dialogView` because it names both what the object is and where it is used. A plain `view` is too generic next to the other views being found. `rootView` would also work, but it says less about which root. I considered a wider restructuring, such as inflating once into a field, but that is not the request and would change lifecycle behaviour. So this is a pure rename of the local and parameter names across the four places the view appears, and nothing else.

`bindViews` is protected, and subclasses may override it. Java parameter names are not part of the signature, so renaming the parameter does not break overriding or any callers. Overriding subclasses keep whatever name they use and are probably worth a look for consistency, though nothing forces them to change. The `findViewById` ids, the exception handling, the listener wiring, and the builder's title, icon and buttons all stay as they are.

Since nothing behaves differently, there is no new behaviour for a test to pin down. What matters is that the code compiles and that an existing or manual check of the dialog still shows the sender label, the message body, a working answer button and input, and a working copy button.